The sign-in sheet and its step helpers pass every no-argument click callback around as `od1`. That includes dismissing the forgot-password flow, clearing the form error, the "Forgot password?" text button, and the Continue, Google, Sign in and Create account actions. The name says nothing about what the value is for, so anyone reading or extending the sign-in screens has to look up what it means at every call site. I want these callbacks to carry a readable name that says they are click actions. The screen's behaviour must stay the same, so the code is easier to follow and change safely.

Today `SignInSheetForm` builds its zero-argument callbacks with `od1 { ... }`. One sets `forgot.value = null` to leave `ForgotPasswordStep`, one calls `clearError.invoke()` for `SignInPanel`, and one sets `forgot.value` to a list of four `SnapshotMutableState` built from `s[0].value`, `null`, `false` and `null`, which opens the reset flow from the "Forgot password?" button. That button only appears when `s[11].value == ScreenPhase.ACCOUNT`. The same type runs through `SignInSteps` (`button`, `EmailStep`, `AccountStep`, `DetailsStep`), through `BoolLambda`, which implements it, and through `SignInPanel`. In `SignInPanel` it appears as `$onGoogleClick`, and remembered values are cast to it, such as `onValidate`, `onSubmit` and `onToggleChecked`. The name is unclear, and that opacity is the whole problem.

I'll rename the type to `ClickAction` everywhere instead of adding a second, readable alias next to `od1`. Two names for one callback type would leave `BoolLambda` and the casts in `SignInPanel` mixing the two. Every signature would then read inconsistently. A full rename keeps each parameter, field and cast in agreement.

Other callback types such as `zd1`, `de1`, `ee1`, `rd1` and `fe1` stay as they are for now, because they have different arities. This file just swaps the constructor name at its three call sites. The lambda bodies, the replaceable-group keys, the `auth_forgot_link` tag and the `!loading` enable flag all stay the same. The remembered values cast in `SignInPanel`, for example `ErrorLambda`, `StateToggleAction` and probably `ItemClickLambda`, must implement the renamed type, or the casts fail at runtime. Every class that implemented `od1`, and every other caller of these step functions, still needs a look, since any I miss won't compile. A test should pin down the behaviour. Tapping `auth_forgot_link` on the account phase should show the forgot-password step. Its back action should return to the panel. Clearing the error should still go through `clearError`.